The fault-code screen's test helper can only click controls by their visible text. The clear action in the top bar is becoming an icon button with only a content description, "Fehlercodes löschen", and no "Löschen" label. Tests need a way to click controls like that by their description.

ComposeRule's screen helper already reads content descriptions through contentDescriptions(), and click(label) finds the first node carrying SemanticsActions.OnClick whose own or children's text matches the label. It then calls that node's onClick action and idles the rule. An icon button has no text, though. Its description usually sits on the child icon, not on the clickable node. So click("Löschen") no longer finds the clear action in DtcScanSessionTest, and the test has to target "Fehlercodes löschen" instead.

I'll add a clickDescription(description) helper that mirrors click. It picks the first clickable node where any node in nodes(n) lists the description in its ContentDescription, then invokes OnClick and idles. Searching the subtree covers descriptions set on either the button or the icon. I'm keeping it separate from click rather than matching text and descriptions together, so a label never matches a description by accident. The test should show that clicking by description opens the "Fehlercodes löschen?" dialog.